The wallpaper detail screen calls its adapter and title-bar callbacks through unreadable single-character names. These names do not match the API the library exposes. They should use the library's real method names, so the screen builds, the back arrow closes the activity, and item taps still switch the display mode.

Right now the wallpaper detail screen calls wallpaperDetailAdapter.ຊ to register the child-click handler and wallpaperDetailAdapter.Ọ in refreshList to load wallpaperList. It also overrides ẍ on the OnTitleBarListener to finish the activity. These names are unclear and do not line up with the adapter and title-bar APIs. The same odd identifiers show up in other places: ToolUserFragment, EditIconDialog and EditColorDialog use Ọ, ᓤ, த and ᕔ. So this is one systematic naming problem, not a bug local to this screen. I map each name to its real member. The child-click registration becomes setOnItemChildClickListener, since the handler switches on view.id for R.id.ivWallpaperDetail. The list load becomes setList. The back handler becomes onLeftClick.

I keep the lambdas and logic unchanged and only swap names, so behaviour should stay the same. The override is the riskiest part. If onLeftClick doesn't match the interface signature, the override fails to compile, so a check should confirm that tapping the title bar's left button finishes the activity. Checks should also confirm that tapping ivWallpaperDetail still reaches the handler and that refreshList populates the list and scrolls to position. Other files still using these names probably need the same treatment.